The profile-switch result handler in logV contains two statements whose results are computed and then thrown away. These are `response.toString()` in the success branch and `status.values()` in the refresh/customer-not-found branch. They add noise and mislead readers. The handler should behave exactly as it does now, with those no-op statements gone.

In `onSwitchResult`, the success branch runs when `status.AuthFailureError()` is true and `response` is non-null. It calls `response.toString()` and discards the string before copying gamer profile id, logging id and access token onto the `UserProfile`. The branch for `MSL_REFRESH_PROFILE_LIST` or `CUSTOMER_NOT_FOUND` likewise calls `status.values()` and ignores it before `JSONException(null)` and `deliverResult`. Both calls look like leftovers, probably from logging that was taken out. A reader could wrongly assume they matter.

I'm deleting the two statements rather than wiring them into a log call, since nothing in the handler uses their values. The edge case is side effects. `response.toString()` and `status.values()` are probably plain accessors, but I still need to check that neither mutates state or throws. The null check on `response` already guards the first call. Nothing else needs to change. A test should confirm that each branch still sets the same profile fields and delivers the same status to the callback.